Every Robolectric test class that talks to the local store server repeats the same lifecycle boilerplate: start StoreServer on port 8791 before each test and stop it afterwards. This is duplicated across more than ten classes and is easy to get wrong when new tests are added. The store lifecycle should be declared once and reused by every test class, and tests that need to stop and restart the server should keep working.

Right now StartAndHomeTest and its siblings (WishlistTest, ReturnTest, ReviewTest, AddressTest, CheckoutTest, AffiliateTest, OrdersTest, AccountTest, RegisterTest, LoginTest and others) each hold a private StoreServer field, start it with StoreServer.start(8791) in a @Before method, and stop it in an @After method. The method names even drift between up/down and setUp/tearDown. The port number is hard-coded in every class. I want one JUnit rule, AppDriver.Store, that owns starting and stopping the server. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because some tests already rely on static helpers from other test classes, and a rule composes without forcing an inheritance chain.

The awkward case is failedRequestShowsReplyAndCodeAndRetrySendsAgain. It stops the server mid-test, checks that the error dialog ends with "HTTP CODE: 0", then starts a new server and retries. So the rule has to expose its server as a reassignable field, server. The rule's teardown must stop whatever instance that field holds at the end. That way the restarted server is cleaned up, and the next test can bind the port again. The existing tests, run unchanged otherwise, should pin the behaviour down.